The "linked card" bottom sheet breaks when the screen rotates or the system otherwise re-creates it. It cannot be re-created, and its teardown presses back on the activity even when the activity itself is going away. The sheet should survive a configuration change and reappear on the new activity. It should still take the user back a screen whenever the user actually dismisses it.

Right now `TarjetaVinculadaBottomSheetDialogFragment` has only a private constructor that takes a `BottomNavigationActivity`. The fragment framework needs a public no-arg constructor to restore a fragment, so re-creation after a rotation fails. The second problem is `onDestroy`, which unconditionally calls `bottomNavigationActivity.onBackPressed()`. It also runs when the activity is being destroyed for a configuration change. In that case it presses back on a dying activity through a stale reference, when the sheet should simply come back on the new one.

I'm adding a public empty constructor and keeping the private one for `newInstance`. The stored field can't be trusted after re-creation, so in `onDestroy` I use `requireActivity()`. I guard the call with `isRemoving()`, which is true when the fragment is really being dismissed, whether by the button, a swipe or the back key, and false when its host is being torn down. I'll update the doc comments to match. The field stays set only on the `newInstance` path, so other uses of it probably need a look. A test should rotate with the sheet open and check it reappears without a back step, and check that dismissing it still goes back.